The setter that maps a settings index to a stored preference still refers to the HTTPS auto-redirect, analytics and fingerprint flags by names the preferences class no longer uses for them. Those three toggles must keep saving correctly and the module must build again.

PrefSetterAction takes a value and an index and writes it to one Prefs field. Indices 2, 3 and 8 write autoRedirectHttpToHttps, analyticsEnabled and fingerprintEnabled. Elsewhere the same flags are read with an is prefix: App reads prefs.isAnalyticsEnabled before calling setEnabled on analytics. So the names here are probably stale for the Boolean flags. I will point these three cases at isAutoRedirectHttpToHttps, isAnalyticsEnabled and isFingerprintEnabled rather than adding aliases under the old names to Prefs. Aliases would give each flag two names to keep in sync.

The other indices, such as showCrashScreen, autoLoadEventVideo and vlcCachingDuration, keep their names. Whether any other callers still use the old names needs a look. Index 3 must keep its order: analytics is switched on or off before the flag is stored. A test should check that indices 2, 3 and 8 each write their flag, and that index 3 calls analytics setEnabled with the same value before storing it.